The end-of-game test in the level tests only proves that an enemy's shot ends the game once the player's health is forced to zero. It never checks that the player's own fire damages enemies or earns points, so a regression in shooting or scoring would slip through. Extend that scenario so enemies must visibly take hits and the score rises. Also stop each test class from keeping its own copy of the "back at main menu" check.

Today LevelTest, ScreensTest and OptionsTest each spell out the same main-menu wait: up to 5 frames until the screen name is "Action" and gVARlevelSelected is 0. LevelTest and ScreensTest wrap it in local helpers, and OptionsTest inlines it. I'll move it into GameHarness as atMainMenu() and call h.atMainMenu() everywhere. Putting it on the harness, not in a shared base class, fits because every test already holds a GameHarness, and the logic only touches harness state. The ScreensTest version took the harness as a parameter, which goes away.

I record enemy.lives, and after steerTo puts the ship 150 pixels left of itmVAR[0], I hold the press at (773, 355). This is probably the fire control, but I should confirm that. Then I wait up to 600 frames for lives to drop or for the enemy to become inactive. A killing shot can deactivate it before a lives drop is observable, so both outcomes count. After that, gVARscore must be above zero. Before the health-zeroing loop I clear h.touched so the held press is released and doesn't interfere with the game-over phase or the click on (400, 47). The test gets a new name to match what it now covers. The remaining asserts are unchanged: game over within 1500 frames, then a return to the main menu.